The intruder preview strip still depends on an in-house image loader and on utility classes at old package locations, while other adapters and screens are moving to Glide and to the new package layout. This adapter needs to follow so the project builds and loads images the same way everywhere.

Right now HorizontalIntruderAdapter imports ImageLoader from app.applock.image and ViewInflater from app.applock.util. In onBindViewHolder it loads each string in items straight into vh.image through ImageLoader, with clts_ic_placeimage as the placeholder. Every tile gets a WhoUnlockedClickListener built from the adapter alone, with no position. The sibling adapters and the preview activity are moving to Glide and to a top-level util.ViewInflater. That probably means the old classes are going away, and this file would then stop compiling.

The call chain with, load, placeholder and into already matches Glide's fluent API. So I only swap Glide in for ImageLoader and change the ViewInflater import, and leave the call as it is. The path strings, the placeholder and the click listener stay the same. A wrapper class would just keep the indirection the rest of the project is dropping. A test should check that the tiles still show the placeholder and then the image, and that tapping any tile still opens the full list. I still need to confirm that util.ViewInflater exists and that nothing else here uses the old ImageLoader.